When no text-to-speech engine is found, the app currently only offers a dialog that links to the system voice settings. Users who have no engine get no help installing one. The app should instead open the step-by-step TTS-not-found guide, and fall back to the settings dialog only after the user has chosen to continue without an engine.

Today handleNoEngine turns off LaunchCounter, sets engineDisabled, and returns early unless showDialog is true and an attached activity is present and not finishing. Otherwise it always calls showConfirmDialog pointing at the system voice settings. The TTSNotFoundActivity guide exists, but nothing in the controller opens it. I will keep the same early-return guard. After it, if LaunchCounter.INSTANCE.isIgnoreTtsNotFound() is false, I start TTSNotFoundActivity from the attached activity through startSafely with request code -1 and return. If the user has already opted out, the existing dialog still shows. That way someone who dismissed the guide is not pushed into it again. LaunchCounter needs a getter for ignoreTtsNotFound, plus showCount and hasShownMultipleTimes, which the Kotlin guide uses.

The guide and other code outside this class also need a way to reach the controller without building one. For that I add a static current() that returns the instance or null. A Robolectric test should attach a plain activity, call handleNoEngine with showDialog true, and assert that the next started intent targets TTSNotFoundActivity. It should then drive the guide's steps through engine detection.